The generated Dagger factories still reach their modules through a field named `instance`, on `DriveModeModule` and `MapModule`. The modules now expose their singleton under the name Kotlin objects use, so these factories no longer match the modules and will not compile. The factories need to follow the modules' current shape so the dependency graph builds again.

`DriveModePresenterFactory.providePresenter` hands all ten dependencies to `DriveModeModule.instance.provideDriveModeComponent` and wraps the result in `checkNotNullFromProvides`. The modules are singleton objects, and their static holder is now `INSTANCE`, the name a Kotlin `object` produces. Any reference to `instance` therefore points at a member that probably no longer exists. The fix is to use `DriveModeModule.INSTANCE` and leave the arguments and the null check as they are. I could add a Java-visible alias named `instance` on the module instead, but that keeps a second name around only to suit generated code. Aligning the factories with the module is cleaner.

The same rename runs through the sibling factories: the relay, the map component, the bitmap set, the analytics service and the bridge. Some of these also lack their provider fields, constructor, `create` and `get()`. The routing factory calls `provideRouter` rather than `provideMapRouter`, so I should check that name against the module. Several javadoc comments still say `instance` and need a look too. A test would resolve each factory through the graph and assert a non-null result.